The save step in EditViewModel that runs after optional preview video rendering is called `save2`. The name says nothing about what the method does and makes the save flow hard to follow. It should get a descriptive name and keep its current behaviour.

Right now the save entry point branches on `UserService.canEditTemplates`. Users who cannot edit templates go straight to `save2(null, null)`. Everyone else goes through `saveWithPreviewVideo`, which renders a high-res and a low-res video and then calls `save2(highres, lowRes)` from its success callback. `save2` is a public method that queues work on `appExecutors.diskIO()`. Its name gives no hint of its role next to `saveWithPreviewVideo`. I'll rename it to `saveWithPreviewImages` so the two stages read as a pair, and judging by the name the method probably generates preview images too.

This is a pure rename. The parameters and body stay the same, and both call sites inside this class need updating. Because the method is public, I still need to search the rest of the project for other callers of `save2` and update them. The null-null path for non-template editors has to keep working. No new test logic is needed beyond making sure the build compiles and that existing save tests still pass for both branches.